The Room DAO implementations create their insertion adapters as raw EntityInsertionAdapter instances. Each bind method takes an Object and casts it by hand. That raises raw-type warnings and hides type mismatches until runtime. The adapters should be typed to their entity so the compiler checks what gets bound.

In ClassScheduleDao_Impl the constructor builds an anonymous EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) immediately casts the object to ClassScheduleEntity before binding key, day and the other columns. Since the adapter is raw, any object can reach bind. A wrong type only fails with a ClassCastException, and the compiler flags raw usage. If I parameterize the adapter as EntityInsertionAdapter<ClassScheduleEntity>, bind can take the entity directly and the cast goes away. Suppressing the warning would also quiet the compiler, but the check would still happen only at runtime.

The same pattern sits in the other DAO impls: employee, attachment, financial details, contact email, student active and data login. I'll convert each one consistently. The insertionAdapter field declarations probably need a matching type argument too, so that still needs a look. Binding order and null handling stay as they are. A test should insert a ClassScheduleEntity with a null key and read it back, confirming the columns are unchanged.